When no challenges exist, the "All challenges" list shows "No entries yet". That is the wording the leaderboard uses for a board with no scores, so on the challenge list it reads as if something failed to load. The empty list should say "No challenges yet" instead. Once challenges appear, they should replace that message, and joining and scoring should work as before.

In ChallengesDestination, when state.challenges is empty, the LazyColumn renders a single item with strings.noEntriesYet(). That string belongs to the leaderboard, so the two empty states look the same even though they mean different things. The fix is to give the challenge list its own string, noChallengesYet, and leave the board's message alone. The string resources probably need the new entry in every locale, and I still need to check that. Changing the wording of noEntriesYet itself would also change the leaderboard, which is why I am adding a separate string.

The existing test in StartChallengesTest seeds c1, c2 and c3 before calling start(), so it never reaches the empty branch. I am moving those three writes to after the clicks on "Explore" and "All challenges". First I assert that "No challenges yet" is visible, using waitFor inside the message so a failure reports what was on screen. Then I write the challenges and keep the existing settle on "Push-ups". Together these check both that the empty text shows and that live updates replace it. The earlier walk w0 stays before start(), so the check that pre-join steps are not counted is unchanged.